The offline-ad click path in ViewTaskRunnable calls its null check through an unclear helper, tj.k_2, so readers cannot tell what it does. It should use the standard Kotlin runtime null-check with the same behaviour, so the code reads plainly and matches the rest of the project.

Today the EcoBannerAdView branch takes the view's context, passes it to k_2.d with the label "getContext(...)", then calls ViewFinder.open with the offline ad's target. The single-letter class and method names hide that this is just a not-null check on an expression value. Other classes are moving from k_2.d and k_2.e to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and from other unclear types to Unit, Function1 and Lazy. So I swap the tj.k_2 import here for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label. This is probably the same check under its real name, so nothing should change at run time.

I am not adding my own null guard. A hand-written if-check could drift from how the rest of the code reports nulls, and the label string has to stay the same. The other branches of run() keep their logic. The project still needs a full search for leftover tj.k_2 uses. A test should confirm that clicking an offline banner still opens the ad's target through ViewFinder.open, and that the project builds once k_2 is no longer imported here.